When the file viewer is opened with transfer flag 4, no screen appears, because no fragment is chosen for that case. Users who pick documents should get a list of their documents. A PDF should open in the in-app viewer, and any other document should open in another app.

The activity switches on the flag to pick a fragment. Case 2 gives VideoGridFragment, and the cases before it give the image and gallery fragments. No case handles 4, so fragment stays null and nothing is committed. DocumentListFragment already does the work: it loads files through FileQuery, sets the toolbar title to the document string, and sends exact "application/pdf" items to PDFViewActivity. It only needs to be reachable. The fix is a new case 4 that builds it, ending with a break like the other cases. The existing guard that adds the fragment only when savedInstanceState is null then covers it too. I'm not adding a separate activity or a new intent route, because the switch is clearly how this screen picks what to show.

A test should start FileViewerActivity with KEY_WEB_TRANSFER_FLAG set to 4 and a stubbed media provider. It should wait until the list holds every document, since loading happens in the background. It should check that the title reads "Document", that a PDF opens PDFViewActivity, and that other files go to an external app. For a file outside the FileProvider paths, it should check that a toast appears instead.